During a batch run, the categorise-image dialog and the correct-template dialog wait for a button press before moving on. If the user closes either dialog with the window's close box, the batch thread keeps waiting forever and the run never ends. Closing the window should end the wait. For categorising, no further image should get a label. For template correction, closing should act like Cancel. A test should cover both cases.

Both `process` methods poll every 100 ms on the batch thread. `BatchCategoriseImage` loops while `next` is false, and `BatchCorrectTemplate` loops while neither `next` nor `cancelled` is set. Only the button handlers set those flags, so closing the window by its close box leaves the loop spinning with nothing that can ever release it. I can also check `isDisplayable()` in each loop condition. Once the dialog is disposed it stops being displayable, and the wait ends. That relies on the close operation disposing the dialog rather than only hiding it, which I still need to confirm for both dialogs. The alternative is a window listener in each dialog that sets a flag. That adds more moving parts than reading the dialog's own state. For template correction, closing should behave like Cancel. In categorising, images still waiting after a close get no label, and that needs to hold in the test.

The test can reuse the existing batch helpers. For categorising, I press the left button once so one label is written, then dispatch WINDOW_CLOSING on the event thread and join the batch. The output file should then contain only "left", which shows the remaining images were left unlabelled and the batch actually finished. For template correction, closing the dialog and joining is enough, because a hang would show up as a test that never returns.